The comment screen's network calls pass untyped callbacks to AlXutil.Post. Each onSuccess then casts the result to a specific NetBaseInfo shape: a page of comments, a page of replies, a single posted comment or reply, or a bare follow/delete result. Nothing tells the request layer which shape each endpoint should produce, so the casts rest on assumption. The comment list, reply list, posting, following and deleting should each state their expected response type at the call site. Each handler must then receive data in the form it casts to, and the screens that share these endpoints should do the same.

In this activity every AlXutil.Post call passes a raw anonymous AlRequestCallBack. It overrides onSuccess(Object o) and casts o straight into a handler. The casts that stand in the code are (NetBaseInfo) o for follow, (NetBaseInfo<CommentListBean>) o when posting a comment, and (NetBaseInfo<CommentReplyListBean>) o when posting a reply. The paged loaders for comments and replies, and the delete call, do the same kind of cast inside their own onSuccess bodies. Those bodies still need a look to confirm their exact casts.

The raw callback carries no type information, which is the cause. If AlXutil works out how to parse the response from the callback's type argument, a raw subclass gives it nothing to work from. I infer it probably does, from how its sibling screens use it, but I haven't confirmed it. The nested bean, a NetPageBean of CommentListBean for example, would then likely arrive as generic maps, and the failure would only show later as a ClassCastException when list items are read. Even if parsing does not depend on the callback's type, the raw type leaves the expected shape undocumented and triggers unchecked warnings for no gain.

The fix I want is to parameterize each anonymous callback with the type its handler already casts to. Both comment page loaders get NetBaseInfo<NetPageBean<CommentListBean>>. Both reply page loaders get NetBaseInfo<NetPageBean<CommentReplyListBean>>. The comment and reply post calls get NetBaseInfo<CommentListBean> and NetBaseInfo<CommentReplyListBean>. Follow and delete only look at the envelope, so they get plain NetBaseInfo. I am deliberately leaving the onSuccess(Object) signatures and their casts alone. Under erasure, onSuccess(Object) still overrides the callback's generic method, so every body keeps compiling unchanged. Switching to typed parameters would mean touching each handler in every screen at once. Passing an explicit Class or Type to Post would be an API change the codebase doesn't use. Supplying the type argument on the anonymous class is the form the other screens are adopting too.

There are a few edge cases. The delete call builds its URL with a ternary, choosing getDelCommentUrl or getDelReplyUrl, and uses one callback for both. That works only because both are read as a bare NetBaseInfo. The same holds for the one map that sends targetId as both commentId and replyId. The post path splits on isReply into separate calls, so each branch can carry its own element type. The comment-page endpoint is one place where the call sites disagree. Another screen declares it as NetBaseInfo<StoryCommentBean>, while this activity reads it as a page of CommentListBean. I will type each call site from its own handler's cast rather than force them to agree. It is still worth checking that both beans really match what the endpoint returns.

The same treatment has to reach the other Discover and story screens that call these URLs: the detail fragment, the story comment activity and the concern list. It should also reach any further raw callers of AlXutil.Post, so the request layer sees a consistent contract everywhere. I also need to check AlRequestCallBack itself to make sure its type parameter is unbounded. Otherwise onSuccess(Object) would stop overriding.

A test should drive the comment-page and reply-page loaders with a canned response. It should then assert that the list elements come back as CommentListBean and CommentReplyListBean, not maps, and that reading a field does not throw. It should also confirm that posting a comment yields a CommentListBean payload. Finally, follow and both delete endpoints should still expose their status and message through the bare NetBaseInfo.